The per-attachment actions in a channel message do not match their labels. "Cancel download" opens the attachment viewer, and "cancel upload" opens the file. "Download" passes the file to the generic attachment handler instead of downloading it. "Share" only starts a load whose result is observed and is never turned into a share. Users cannot stop a transfer and cannot share a file from a message. Each action should do exactly what it says: cancel the download, cancel the upload, download the file, or share it once it is available.

AttachmentActionTask switches on an action kind and casts the adapter's actionListener to ChannelScreen. Kind 0 calls showAttachment and kind 1 calls openAttachment. Kind 3 casts to ChannelScreen but stores the result as a BaseScreen, and passes a one-element list to getAttachmentHandler().handleAttachments. The default branch gets the view model through getViewModel(). It then observes attachmentLoader.load(attachment) with a ResultObserver that wraps an AttachmentResultCallback, bound to the screen's lifecycle. None of these branches cancels, downloads or shares anything, so the wiring from kinds to behaviour is simply wrong.

I want each branch to call the ChannelScreen operation that matches its action. Kind 0 becomes cancelDownload. Kind 1 becomes a cancelUpload on ChannelScreen. That method delegates to channelViewModel.cancelDownload, because the transfer manager cancels an upload the same way it cancels a download, so a separate cancel path in the view model is not needed. Kind 3 becomes the screen's downloadAttachment, so the variable should be typed as ChannelScreen, not BaseScreen. For share, I would rather not keep observing a loader from the action. Subscribing per tap attaches a new observer each time, and the action then has to turn the result into a share itself. Instead, the screen's getChannelViewModel() asks the view model to shareAttachment, and the view model tells the screen to share once the file is downloaded. I still need to check that downloadAttachment and shareAttachment exist with those signatures.

The Attachment.EMPTY sentinel must still be skipped so that no share is requested for it. The cast to ChannelScreen still throws ClassCastException if the listener is something else, and that does not change. Kind 2 stays as it is. Once this is done, ResultObserver and BaseScreen are unused imports here. AttachmentResultCallback probably has no other callers and needs a look.

A test should check that each kind reaches the matching screen method exactly once with the same attachment. It should check that cancelUpload leads to channelViewModel.cancelDownload. It should also check that the default kind calls shareAttachment for a real attachment and does nothing for EMPTY.